Button shapes in these Compose screens come from an opaque helper, `d0.f_2.a(20)`, so it is unclear what shape a button actually gets. The premium button, the enabled/disabled button and the SuperErase try button should each declare their rounded-corner shape directly and readably. Their on-screen appearance should stay exactly as it is now.

Today the premium button's call to `c3_2.b(...)` gets its shape from `d0.f_2.a(20)`. So does the `shape` value used next to the enabled-dependent content color and border. In the SuperErase content, the try button passes `d0.f_2.a(30)` to `l_2.a(...)`. The helper's name says nothing. Anyone reading these calls has to chase `d0.f_2` to learn what shape it makes. I plan to use the standard `RoundedCornerShape` with the same integer arguments and add the import in each file. This assumes `d0.f_2.a` is a plain wrapper around `RoundedCornerShape(Int)`, which takes a percentage. If so, the visuals don't change.

I still need to confirm that assumption. If the helper treats the number as dp, or clamps it, then 20 and 30 would give different corners. I also need to find the other call sites of `d0.f_2.a` and decide whether the helper can be removed once nothing uses it. A test, or a screenshot comparison, should check that the premium button, the enabled and disabled button, and the try button keep the same corner radius as before.